ArgumentDataFragment, the base class for fragments that carry JSON-serializable data in their arguments, is written against project-specific helpers and unclearly named members (a field `l`, a method `i0`, `BundleFactory`, `LazyValue`, `Callback`). That does not fit the codebase, which is moving onto the standard AndroidX Fragment API, Kotlin's lazy and function types, and kotlinx serialization. Kotlin subclasses such as WidgetCollectionFragment need a base class built on those standard types. Behaviour must stay the same: constructor data is stored as JSON under the same argument key and resolved lazily on first access.

Right now the constructor stores the default data and builds `dataLazy` through `ServiceLocator.lazyOf` around a `DataSupplier`. If the data is non-null, it writes the data's JSON string under "FragmentLayoutDataKeyArguments" into the fragment's arguments. For that it reads the field `l`, and when that is null it calls `i0(BundleFactory.create())`. `DataSupplier` extends `LambdaBase` and implements `Callback.call()`. It returns the constructor data if present, otherwise reads the stored string back from `l`, and throws an IllegalArgumentException naming the arguments, the class and the key when nothing is there.

The problem is that none of this is expressed in standard terms. `l` and `i0` are unclear names standing in for the fragment's arguments getter and setter. `LazyValue`, `Callback`, `LambdaBase` and `ConstructorMarker` duplicate what Kotlin already provides. The surrounding files are switching to `androidx.fragment.app.Fragment`, kotlinx `Json` and property-style overrides, so this base class has to speak the same types.

I'll use `getArguments()`/`setArguments(new Bundle())` in place of the field and `i0`. I'll use `LazyKt.lazy` with a `Function0`/`Lambda` supplier in place of the locator-built lazy value, and `DefaultConstructorMarker` for the companion. I'm not adding another wrapper. The platform accessors already handle the arguments bundle, and `kotlin.Lazy` gives the same deferred, computed-once semantics that the comment about resolving on first `getData` relies on. The superclass call changes from `super(0, 1)` to `super(0)`, and the constructor check changes to `FragmentUtils.checkEmptyConstructor`. Before relying on either, I still need to confirm the superclass really has a single-int constructor and that `FragmentUtils` exposes that method with the same meaning.

The edge cases stay as they are. If the arguments already exist, I only add the key and don't replace the bundle. The null check after setting the bundle stays as a guard. Data passed to the constructor still wins over anything stored in the arguments. With null data and no stored string, the supplier still throws, and the message now prints `getArguments()`. The key string must match in both the writer and `DataSupplier`. Subclasses such as WidgetCollectionFragment probably need their overrides updated to the new property forms and their `parseData` kept intact. The other subclasses, which aren't part of this pass, need a check too.

Tests should cover four cases. Constructing with data puts exactly the JSON string under "FragmentLayoutDataKeyArguments". Constructing with data when arguments are already set keeps the existing entries. A fragment built with null data but with the stored string resolves its data on first access rather than at construction. A fragment with neither data nor a stored string throws an IllegalArgumentException whose message names the key.